The screen lambda no longer builds against the current layout helpers. The column-policy factory is now named for what it produces, and the type of the composition-local key that the palette lookup uses has been renamed. This file still calls the old factory name and declares the palette key with the old type, so it fails to compile. It should be brought in line with the current names so the screen builds again. Its outer and inner columns and the palette-driven cards should look and behave exactly as they do now.

This lambda builds an outer column with a start alignment and an inner column with a center alignment. It gets their policies from ColumnPolicies.create, passing the arrangement, the alignment, the composer and an int (0 for the outer column, 48 for the inner). Further down, it holds ColorLocals.LOCAL in a variable of type CompositionLocalKey and passes that to composer.consume to read a ColorPalette for each card. Because the factory has been renamed to ColumnPolicies.columnPolicy and the key type to LocalKey, both spots fail to compile.

The fix is a rename only. I switch both policy calls to columnPolicy with the same arguments in the same order. I keep the int flags as they are, 0 and 48, since I don't know what they mean and have no reason to touch them. I change the colorLocal declaration to LocalKey. I could drop the explicit type and inline ColorLocals.LOCAL into each consume call, but the named local makes it clear that the same key is used for every palette read, so I keep it. I also assume consume accepts LocalKey; that signature still needs a quick look.

Other callers of ColumnPolicies.create or CompositionLocalKey in the project probably need the same update, so I'll search for both. I should also make sure any leftover imports of the old key type are removed. No behaviour should change, so a screenshot or layout test of this screen should still pass. It should confirm the start-aligned outer column, the centered inner column with the icon and version text, and that each card gets its palette through the key.